Several hand-driven composition bodies, which are plain Kotlin and not @Composable, call foundation's `rowMeasurePolicy` and `columnMeasurePolicy` directly and pass the composer as an ordinary argument. Those foundation functions are @Composable and receive the composer implicitly, so these calls cannot be made from a non-composable body. The affected content lambdas, dialogs and fuel-level screens therefore do not build. I want these Row and Column layouts to get their measure policies in a way that compiles, with identical measuring and layout behaviour, and with the same arrangement, alignment and changed-flag values as today.

In this file the content lambda builds several Row and Column layouts by hand. There is the outer row, the card column, the header row, the body column and the clickable CTA row, plus the intrinsic-height row and the spaced column in the earlier branch. Each one gets its measure policy by calling `rowMeasurePolicy` or `columnMeasurePolicy` with an arrangement, an alignment, the `composer` and a changed int (0, or 48 for the centre-vertically header). After that the code computes the key hash, reads the local map, materializes the modifier and updates the node itself.

Foundation declares those two functions as @Composable, so the Kotlin compiler supplies the composer as an implicit parameter. A lambda class that is not itself @Composable cannot call them at all, and it also cannot pass `composer` explicitly as the fourth argument. The same pattern appears in the dialog lambda, the screen lambda, the switchable lambda and the fuel-level functions, so the fix has to work everywhere and not only in this file.

Marking these bodies @Composable is not an option. They already thread `composer` and the changed bits by hand through `shouldExecute`, `startReplaceGroup` and `materialize`, and the compiler plugin would then add a second, implicit composer. A Kotlin wrapper function would run into the same rule: to call the foundation function it would have to be @Composable itself. From Java, however, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` look like ordinary static methods that take the composer and the changed int as their last two parameters. That is how Java callers already use them.

So I'm adding a small final Java class with a private constructor and two static methods, `column` and `row`. Their parameter types match the foundation signatures: `Arrangement.Vertical` with `Alignment.Horizontal` for columns, and `Arrangement.Horizontal` with `Alignment.Vertical` for rows. Each method forwards its arguments unchanged. Every call site keeps the same arguments in the same order, and only the callee changes. This matters for the changed value: 0 or 48 still reaches the foundation function unaltered, so its remember and skip behaviour inside the composer stays the same. No call site needs to reorder or reinterpret anything, including the multi-line ones such as the `Arrangement.spacedBy(Dp(8.0f))` column.

Beyond this file, the other lambdas and screens switch over in the same way. Where a file does not share the new class's package it needs an import, as the fuel-level file gets one. This file calls the functions unqualified today, so its imports need a look. The old `rowMeasurePolicy`/`columnMeasurePolicy` imports probably become unused, and `MeasurePolicies` must be resolvable here. I'll also search for any remaining direct calls to the two foundation functions in other non-composable bodies.

The first thing to verify is that every affected module compiles. After that, a behavioural check should confirm that nothing moved. The intrinsic-max-height row should still make the divider span both entries. The body column with its 40 start padding should still line up under the header title, and the centred header row should still centre its icon and title. A UI or screenshot comparison of the card and the fuel-level detail row before and after would pin that down. A trivial unit test could also check that each helper returns a policy equal to what the foundation function returns for the same arguments.